The music picker crashes or misbehaves in several situations. Picking a track through search crashes when "no music" was the current selection, or when the server's music list failed to load. Confirming before the list has marked any selection crashes. When the phone's local music is rescanned and comes back empty, a second "本地音乐" section appears instead of the old one being updated. A rescan can also move the selection back to the originally chosen local track even after the user picked something else. The picker should handle all of these cases without crashing and keep the user's current choice.

The confirm path reads `musicGroups.get(groupIndex).getData().get(itemIndex)` and relies on both indices already being set. The old comment admits this throws while they are still -1, which happens when the user confirms before any list callback has marked a selection. There is nothing sensible to return then, so I bail out early when `groupIndex == -1` and the user can confirm again once the list is ready. I also correct the comment above the cache step. That block copies the chosen phone track into the music cache, because the record's auto-play and its upload read that copy. It does not download a remote file.

The search-pick path inserts the returned track at the top of group 1 and sets `groupIndex = 1`, `itemIndex = 0`. That only works if the optional group sits at index 1. Today `refresh()` adds the group only when the selection is not (0,0), the "no music" row, and the error callback in `SelectMusicDataCallback` applies the same condition. With "no music" selected, or after a failed server request, index 1 is missing or belongs to the local group, so the insert either throws or lands in the wrong section. I could guard the insert and create the group lazily. It is simpler and more predictable to always add the optional group in `refresh()` and in `onError`, where an empty group takes the server's place. Then index 1 is always optional and index 2 is always local, and the hard-coded `groupIndex = 2` in `onMusicLoaded` stops depending on a condition.

In `onMusicLoaded`, the check for an existing local group uses `startsWith(localMusic.getTitle())`, and the new title may carry the "（无）" suffix. When a rescan goes from non-empty to empty, the existing title "本地音乐" does not start with "本地音乐（无）". A second local group gets appended, and the old one keeps stale data. I compare against the bare "本地音乐" prefix, which matches either title. When I replace the group's data I also set its title, so the suffix appears or disappears with the contents.

The same loop marks the track equal to `initialLocalMusic` as selected and forces `groupIndex = 2`, whatever the user has chosen since. A rescan after a search pick or a "no music" choice would therefore steal the selection and bring back the initial track. I only reselect the matching entry when the current selection is already in the local group (`groupIndex == 2`). The new list holds new `Music` objects, so the flag has to move onto the fresh entry. I still need to check that the rest of that loop, which handles non-matching items, fits this condition.

Tests should cover a search pick while "no music" is selected, and again after the server request fails. In both cases the returned intent should carry the searched track. Confirming before any list has loaded should neither crash nor finish the picker. A rescan that returns an empty list should leave exactly one local section, titled with the "（无）" suffix. A rescan after a search pick should leave the search track selected.